The eleven drawer section item ids are listed twice: once in HomeActivityTest's test that opens the drawer and selects each item, and again in MenuActivityTest's test that taps each menu-screen section button and checks which drawer item ends up checked. Both copies must follow the same order as the drawer menu and the menu screen, and if a section is added or reordered, one copy can silently drift. I want one shared list of section items used by both tests. While in there, the header-button test should look up the navigation header once instead of on every click.

Right now the drawer-navigation test in HomeActivityTest builds a local array, `items`, of the eleven section ids from R.id.nav_getting_started through R.id.nav_contact. It pairs that array by index with a parallel `pages` array of URL string resources. For each index it opens the drawer, calls performIdentifierAction on the item, settles, and asserts the loaded page and that the drawer closed. MenuActivityTest has the same eleven ids in the same order. It matches them by index to the children of the section-button container and asserts that HomeActivity's NavigationView reports that id as the checked item.

The trouble is the duplicated list. Both tests depend on the ids being in the exact order of the drawer menu and, for MenuActivityTest, of the buttons on the menu screen. If someone reorders one copy, or adds a section to only one test, the two stop agreeing with each other without any compile error. I want a single static final int array on HomeActivityTest, package-visible so MenuActivityTest in the same package can read HomeActivityTest.SECTION_ITEMS. It gets a short comment saying it lists the drawer's section items in the order of its menu and of the menu screen, since that ordering is the contract both tests rely on.

Another option is a separate test-helper class. For one array that seems like more structure than it needs. HomeActivityTest already owns the drawer tests, so the array fits there. I considered deriving the ids from the inflated menu at runtime. That would make the tests check the menu against itself, and they would no longer pin the expected order, so a literal list is better.

The `pages` array stays local and index-aligned with the shared items. It is used only by the drawer test, and it has to stay the same length and order. Since the loop bound becomes SECTION_ITEMS.length, a shorter `pages` would throw an index error, which is a loud failure. MenuActivityTest loops over the same length and indexes getChildAt(i), so the number of section buttons on the menu screen probably still needs to match eleven. getChildAt returns null past the end, which would fail on performClick.

Separately, headerButtonsOpenFacebookEmailAndPhone calls nav.getHeaderView(0) three times. I'll fetch the header View once and call findViewById on it for the Facebook, e-mail and phone buttons. That needs an import of android.view.View. The behaviour under test is unchanged: the same intents, actions and data strings are asserted. None of this changes what the tests check. They should still pass as before, with the order of section items now defined in one place.